With the dark theme chosen, reopening the settings screen leaves some rows' titles (for example "Usage statistics" and "Privacy policy") in the default text colour, so they are unreadable on the dark background. Every row's text should follow the chosen theme, including rows that appear after the theme is applied.

Right now applyTheme sets the background on the target, which is the root view when window is true, and then applyTextColor walks the tree once. TextViews get the theme colour, and ViewGroups are recursed through their current children. Anything added to a ViewGroup after that walk is never coloured. Settings rows that are inflated or attached later, such as list rows or sections filled in after onCreate, probably end up with the default colour. I could have callers re-apply the theme after each population. That is fragile and easy to forget. Instead, while recursing, I set an OnHierarchyChangeListener on each ViewGroup that calls applyTextColor on every child added later. color has to become final for the anonymous class.

An added child that is itself a ViewGroup gets its own listener through the same recursion, so deeper additions are covered too. The catch is that setOnHierarchyChangeListener replaces any listener already installed, so I should check whether any group in these trees relies on one. Removals need nothing. The test should choose Dark, close and reopen the settings, and check that each row's title, "My View" through "Privacy policy", is 0xFFFFFFFF.